TextEditor's per-editor action object is reached under several different accessor names depending on the call site: getHandler(), getEditorKit(), or getCommandManager(). Format painting, font grow/shrink, character scaling, inserting a line break in a cell editor, character-style changes, text commands and view-mode refreshes all go to the same kind of object, but each goes by a different name. That makes the editor API confusing and easy to misuse. The wanted outcome is one consistently named accessor for that action handler, used everywhere, with unchanged behaviour for every feature that relies on it.

Right now this class calls getHandler() on a TextEditor in several places. The format painter path does this after pulling the editor out of a JalsaLioData. So do the grow-font and shrink-font paths, both for shape text through smedit and for chart text through chart.getTransform(). The cell-editor path uses it after inserting "\n" and then calls update(te, 5), and scaleCharacters uses it in mode 1. Other classes reach the same editor operations through getEditorKit() (changeCharStyle, performCommand) and getCommandManager() (fireChange, applyPanelState, enableFormulaBar). The need is naming, not behaviour. Three names for one collaborator make it unclear whether they are distinct objects, and they invite drift.

I'm settling on a single name, getActionHandler(), because it says what the object does: it handles editor actions such as font size, format painting, scaling, updates and style changes. I could keep getHandler() as the canonical name and only fold in the others. But "handler" alone is vague next to the event handlers elsewhere, and getEditorKit() suggests a Swing-style kit, which is misleading. Leaving the old accessors as deprecated delegates is possible. A clean rename, though, lets the compiler find every caller, which is the point of consolidating. Before I remove the old accessors, I still need to check that getHandler(), getEditorKit() and getCommandManager() really return the same object on TextEditor. If any returned something different, the rename would silently redirect calls.

In this file the change is mechanical. Every getHandler() call on a TextEditor becomes getActionHandler(), and the arguments stay the same: the editor, type, true/false, and 5. The surrounding logic doesn't move, including the null check on transform, smedit.refresh(), the isEditable guard and the "\r" handling. I must not touch getHandler() calls on unrelated types, only those on TextEditor instances. The same rename has to go through the text tool actions and the mode action code, and through any remaining callers elsewhere in the project. The build will flag whatever I miss once the old accessors are removed.

Tests should pin behaviour, not names. Growing and shrinking font in both shape text and chart text should still change the size in the right direction. Format painter activation from JalsaLioData, inserting a line break in a cell editor, character scaling, character style changes and performCommand with data should all still work. A small test that the accessor returns the same non-null instance on repeated calls would guard against an accidental new allocation per call.